In SelectMHDTest, some test method names carry prefixes such as "J2_" and "J3_" that say nothing about the behaviour under test. The tests should keep their descriptive names without these prefixes, so reports read cleanly and the names don't suggest an ordering or grouping the tests don't depend on.

Two tests in SelectMHDTest, J2_boardsAreAddedAndTheSameOneAlerts and J3_quickSearchOpensDeparturesAndSavesNothing, start with a short code before the descriptive part. The rest of each name already says what the test checks: one starts SelectMHD with start(0), chooses "Pražská integrovaná doprava" and asserts MHDS_SK was written through ObjectFileStore; the other starts with start(1) and goes on to choose "Dejvická". The prefix adds nothing a reader can use. It is unclear what it stands for, and I should check that nothing else, such as a method-order annotation, a runner or a test filter, relies on these prefixes before I drop them.

I'm only renaming, not reordering the methods or touching their bodies, so the assertions stay the same. The other tests in the file, and possibly in sibling test files, probably carry similar prefixes and need the same renaming for consistency. Any CI configuration or script that names these tests explicitly must be updated too. No new test is needed. Running the suite would confirm the renamed methods are still picked up by @Test.